The Bluesky lists tab never performs its first load when it is created. The other LazyColumn-based tabs kick off their initial load as soon as the fragment is set up, but this tab stays empty until the user pulls to refresh. It should load its lists on creation like its sibling tabs. The fragment also needs to build again against the current core and edit-dialog APIs.

Today BsListsFragment wires up its delegate and collects flows once the view exists, then logs the startup-sequence time. Nothing starts the view model's initial loader, so the items stay null and nothing appears until refresh() is called. The new view model is a LazyColumnViewModel whose startInitialLoader loads from the lists cache file, not a forced reload. So I should start the first load with viewModel.startInitialLoaderLauncher(isCurrentFragment), the way the other LazyColumn tabs do, and not call refresh(), which would force an API reload every time. I call it after registering the onViewCreated flow collection. The emitted items are state flows, so a load that finishes early is still picked up by the later collectors.

Other things must change alongside this. The startup timestamp now comes from C.sStartedAt, so I replace the AppStartupInfo import with com.fennoria.core.C. onListCreated should take nullable listId and listName, probably because the shared edit-dialog callback passes nullable values. It only logs them and reloads, so nulls are harmless. A test should check that creating the tab with no refresh still fills items from the cache.